In ActivityLifecycleTracker, the local variable holding the reflected `mFactorySet` field is named `fliedMFactorySet`, which is a misspelling and hard to read. Give it a clear, correctly spelled name so the reflection code reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

The code looks up the private `mFactorySet` field on `LayoutInflater` through reflection. It makes the field accessible and sets it to false on `layoutInflater`, so that a `DialogFactoryWrapper` around the existing factory can then be installed through `LayoutInflater.from(activity).setFactory`. The local holding the `Field` is called `fliedMFactorySet`. "flied" is a typo for "field", and the Hungarian-style `M` prefix copied from the member name adds noise. I'm renaming it to `factorySetField`, which says what it is: the `Field` for the factory-set flag.

The variable is local to this try block and used only on three consecutive lines, so nothing else in the file or project refers to it. There is no other code to update. Behaviour does not change: same field name string, same `setAccessible(true)`, same `setBoolean(layoutInflater, false)`, and the catch blocks still only print the trace. No new test is needed beyond confirming the file compiles. Any existing coverage of the factory wrapping should pass unchanged.